The moment list shows the wrong time. Each moment's time label should show how long ago the moment happened, for example "1 min ago", and not the raw creation timestamp. Today users see a timestamp where a short relative time is expected.

In ItemMomentsView, the binding for `this.time` puts the value straight into `timeTv.text`. The label therefore shows whatever string the model holds, with no formatting. The test comment says the label should reflect the moment's time, not create_time, so the fix is to turn that value into a relative phrase before display. Location is already bound through ItemMomentsLocationBinder. I will add a matching ItemMomentsTimeBinder that takes the TextView and is invoked with the value. This keeps the formatting out of the view class and lets it be reused. Formatting inline in the lambda would be quicker but would break that pattern.

The test should open Bob's moment and assert that the `R.id.time` TextView reads exactly "1 min ago". That only holds if the test fixture's moment time is about a minute before "now". I still need to check how the fixture sets its clock. Null or unparsable times probably need a safe fallback in the binder.